The clock setting picked with the units softkeys (24 hours, 12 hours, UTC) does not reliably reach the clock display. The clock reads a different mode setting from the one those keys write. The clock should follow the selected clock units, so the choice the user makes, and the one kept in the profile, actually shows.

Today UnitsPanel writes ModeSelector.clockMode (0, 1 or 2 for keys 77, 78 and 79), but ClockView's repaint calls model.state.setMode(ModeSelector.selectedMode). These are two separate fields, so the clock probably ignores the softkey choice unless something else copies one into the other. The same kind of naming drift shows up in other places too: needle1Mode, panelSelection, and showEngineA and showEngineB. So I am moving the whole panel onto one options holder whose fields are named after their profile keys. For the clock, that field is clockUnits: 0 for 24 hours, 1 for 12 hours, 2 for UTC.

In ClockView I only change which field setMode reads. I keep the existing read on every repaint, so a change still shows on the next packet or alert. The isModeTwo branch and the drawing stay as they are. UnitsPanel has to write clockUnits, and it has to light H24, H12 or UTC from that value too. Any other value lights none of them, and how setMode handles such a value still needs a look. A test should press each clock key and check that the next repaint shows the matching format. It should also check that a clockUnits value loaded from the profile is respected.